The minimum-price warning in the cart list never reports its contents as unchanged. Every list diff therefore treats it as different and rebinds it needlessly. It also does not follow the cart list item contract that the other rows use. It should compare by value, the way the other cart rows do.

Today `areContentsTheSame` in `ItemMinimumPriceWarning` calls `OrderApi.orderHelper.compareItems(this, other)`, ignores the result, and always returns false. So an identical warning is rebound on every diff pass. The class also overrides `getItemType`, while the other cart rows override `getViewType`. The new rows, such as `FooterItem` and `NoticeItem`, report their view type that way and answer `areContentsTheSame` with `equals(newItem)`. I'll make this class match: return `equals(other)` and rename the override to `getViewType`, keeping type 13. I'll drop the helper call rather than use its result, because value equality already says what the diff needs.

This depends on `equals` comparing `message` correctly, which I still need to confirm further down the class. `toString` can build with a plain `new StringBuilder` instead of `CommonHelpers`. Any caller of `getItemType` on the cart interface needs a look. A test should check that two warnings with the same message count as same-content and that different messages do not.